The five-minute cache expiry for API responses is hardcoded as a bare number in several request calls in the client class and in the retirements download task. Tuning the expiry means hunting down each literal, and the copies can drift apart. I want one shared value used everywhere.

Two request methods in SaniTapClient call _aQuery.ajax with a literal 5 * 60 * 1000 as the expire argument. That argument tells AQuery that a cached response younger than this may be returned instead of making a network call. DownloadRetirementsInfoTask repeats the same five minutes as 1000 * 60 * 5 and also hardcodes a ten-second timeout. Nothing ties these copies together, so changing the cache policy means finding every literal by hand. I will swap the literals for a DEFAULT_CACHE_DURATION constant on SaniTapClient. The task will read that constant, plus a DEFAULT_REQUEST_TIMEOUT, rather than keeping its own numbers.

The constant needs to be public and static so the task can reach it, and it must be in milliseconds, since both ajax and cb.expire take milliseconds. The value stays at five minutes, so behaviour is unchanged. Other ajax calls in this class probably use the same literal and need a check. A test only needs to confirm that the constant equals 300000 ms, so the refactor cannot quietly change the expiry.